The profile screen's view model is declared against a profile repository type, but the view-model factory builds it, like the login screen's, with a repository under an unclear, unrelated name. The two don't line up. Staff login and logout should live behind one clearly named repository that both screens accept, so the wiring is consistent.

Right now ProfileViewVM stores its `repo` as a ProfileRepository and takes one in its constructor. The Hilt view-model factory, though, passes a freshly built TransactionItemRenderer(preferences, service) to both LoginVM and ProfileViewVM. The name says nothing about logging in, and it doesn't match what the profile view model declares. Both screens really need the same staff/admin account operations: login with the stored device binding, and clearAuth for the logged-in id. So I'm giving that job a single UserRepository(dataStoreRepo, apiService) and retyping the field, constructor parameter and import here to it. I'm keeping ProfileViewVM's parameter name and its null check on the data store as they are.

The factory cases for LoginVM and ProfileViewVM then construct UserRepository. Each keeps building its own instance, as the LoginVM case's comment notes, so nothing is shared between them. I still need to look at whether anything else imports ProfileRepository or TransactionItemRenderer. A test should check that the factory produces a ProfileViewVM, and probably that its logout path calls clearAuth with the stored login id.